Two local variables in AppHelper have misleading names. In getApplication, the Application found by reflection is held in a variable named ignoreError. In the system property lookup, the reflected "get" method is held in a variable named setMethod. Both names mislead anyone reading or maintaining the code, so they should be renamed to match what they hold. Behaviour should stay exactly the same.

In getApplication, the code looks up ActivityThread by reflection. If an instance is found, it calls getApplication on it and stores the result in a local called ignoreError. That value is then passed to initApplication, and a NullPointerException with "reflect failed." is thrown if application is still null. The name hints at a swallowed error, but the variable actually holds the Application that was found, so I rename it foundApp. Further down, the property lookup fetches SystemProperties.get(String, String) and stores it as setMethod, which suggests a write. I rename it getMethod, since it only reads the property with an empty default.

These are pure renames of locals inside single methods. No signatures, reflection targets, string arguments or control flow change, and nothing outside these methods can see the names. A plain rename is enough: no restructuring and no extra checks. The matching renames in the other classes follow the same idea. No new test is needed; the existing behaviour, including the null-to-NPE path and the empty default for missing properties, should simply still pass.